The chat conversation screen refers to the chat options screen directly. That screen's own dependencies lead back to the main screen, so the conversation screen is tied to much more than it needs, and it gets in the way of the ongoing chat restructuring. The chat screen's options menu must still open chat options for the current chat, with the same chat type and chat id, but without that direct reference.

Today `ChatViewActivity` imports `ChatOptionsActivity` and builds the launch intent through `ChatOptionsActivity.createIntent(this, viewModel.getChatType(), viewModel.getChatId())` when `R.id.action_chat_options` is selected. That one call is the only reason the conversation screen depends on the options screen, and the options screen's dependencies reach back to the main screen. Two of the new chat-creation screens under `ui.chat.create` import `ChatViewActivity`, so this back-reference probably matters more as the screens are split up. I could move the options screen or add an interface, but the smallest fix is to stop naming the class at all. I will address it by its fully qualified name through `Intent().setClassName` and add the chat type and id as extras myself.

This way has its costs. The class name becomes a plain string constant in the companion object. A rename or package move will then fail at runtime, not at compile time. The extras also have to match what the options screen reads. I will use `EXTRA_CHAT_TYPE` and `EXTRA_CHAT_ID` from this companion. I still need to confirm that `createIntent` used those same keys and value types, and that the manifest entry is unchanged. A test should select the options item and check that the started intent names `com.beldavio.android_app.ui.chat.ChatOptionsActivity` and carries the current chat type and id under those keys.